The settings screen has a scan-directory row, but there is no way to pick a folder from it. Today only the status list can open the folder picker. Users should be able to choose the statuses folder from settings too. The choice should be kept and announced the same way in both places.

StatusListFragment registers an OpenDocumentTree launcher with an inline callback. When the uri is non-null, the callback takes a persistable read permission on it. It then writes the uri string under "key_android_media_directory_uri" in the "pref_settings" preferences and publishes it on whatsAppViewModel.directoryUri. SettingsFragment has no launcher at all, so the scan-directory row has nothing to start. I could copy the lambda into SettingsFragment, but then the permission, storage and publish steps would drift apart. Instead I'm moving that body into a shared DirectoryPickedCallback that takes the fragment. Both fragments register with it as a class property, so registration still happens before the fragment is created. The Intent import in StatusListFragment is then unused and can go.

The callback must still do nothing when the picker is cancelled and returns null. It needs requireContext() and the shared view model from whichever fragment owns it. That fragment is probably a BaseFragment, which still needs a look. The settings row's click handler still has to be wired to launch directoryRequest. A test should check that a picked uri is persisted, stored and published from either screen, and that a null result changes nothing.